The forced-logout dialog in the MMRMBase_API base class gets the user back to the home screen through routing calls with opaque names like `e.a.a.a.c.a.b().a(...)` and `route.c(...)`. The code is hard to read and maintain. It should use the readable ARouter API so the intent is clear, and behaviour must stay the same.

Right now, when a session-expired error comes back, the handler calls `MemberHelper.logout`, shows a common dialog on the UI thread, and on confirm builds a route to the home path from `StringResourceIds.router_home_home`. It does this through an import of `e.a.a.a.b.a` and calls named `a`, `c` and `a(currentActivity)`. Nobody can tell from those names what happens. The comment about CLEAR_TOP with SINGLE_TOP and the Intent flag constants passed to `route.c` are the only hints that this is a navigation with flags. The same pattern is being cleaned up in RelayAPI, SchemeHelper and the member and setting activities, so I want this class to match them.

I'll import `Postcard` and `ARouter` and write `ARouter.getInstance().build(path)`, then `withFlags(CLEAR_TOP | SINGLE_TOP)`, then `navigation(currentActivity)`. This is a one-for-one rename. The path, the flags, the context passed to navigation, and the logout-then-dialog order all stay as they are. Passing the activity instead of an application context should still matter, so the start stays in the current task. A test should check that confirming the dialog reaches the home route with exactly those two flags.